When a user opens a wallpaper, the detail pager should start on that exact wallpaper and then continue with the server's suggestions from the same category. Today nothing pins this ordering down, so the opened wallpaper could end up buried, duplicated or missing from the pager. I want a test that locks in this behaviour against the stubbed server data. Users should land on what they tapped and then be able to swipe through related wallpapers.

The test class already builds a repository from the context and the API instance. It checks that cached collections load, for example that the first entry is named "Pine", and that the preview DAO records a last config page for `RefreshInterval.WALLPAPER`. Nothing covers the paging source behind the detail pager. That source prepends the opened wallpaper to the category suggestions. I'll add a test that creates a `WallpaperRepository2` the same way and builds the suggestion loader for category 302 with 0 as its last argument. The exact meaning of that argument still needs a look against the loader's constructor; it is probably the opened item's index or id. The test then drives `load` with a `PagingSource.LoadParams.Refresh` using key 1, load size 24 and no placeholders, inside `BuildersKt.runBlocking`, matching how the existing test calls suspend functions from Java.

The assertion collects the `getName()` values from the returned page and compares them to exactly "Pine", "Sunset", "Moss". Using an exact list rather than just checking the first element pins two things. The opened wallpaper comes first, and it does not appear a second time if the server also returns it among the suggestions. The result is cast straight to `LoadResult.Page`, so an error result fails the test loudly instead of passing silently. The test needs imports for the loader and `WallpaperDto`. The names depend on the stub data the other tests already rely on, so if that data changes, this expectation has to change with it.